The UI test classes each carry their own copies of the same small helpers: clicking a view and waiting for idle, reading a TextView's text, following a started activity, tapping a list row, and catching the latest toast. The copies are drifting apart and are tedious to keep in step. Tests should share one set of these helpers so each behaves the same everywhere.

In TabsTest, tab(id) calls performClick on the view found by id, then TestUtil.idle(), then returns main_content. The class also keeps a static text(root, id) that casts a found view to TextView and reads its text. The same kinds of helpers are repeated elsewhere. PadSetSteps has next, tap, text and latest. MySteps has open and next. SaveParamTest has a toast helper. Each test grew its own version, so there is no single place to fix behaviour such as waiting for idle after a click.

I am moving click and text into TestUtil, alongside next, tapRow and toast, and deleting the local copies. TabsTest then imports text statically and calls TestUtil.click(activity, id). I have to check that the shared text has the same meaning as the old one: find by id under a root view, then getText().toString(). The click must still let the main looper settle before main_content is read. The existing tab tests should keep passing unchanged, and that shows the shared helpers keep the old behaviour.